The passport and visa form binding no longer fits the rest of the app. It still reads named fields such as pinLabel, passportExpiry and visaNumber from the passport info object. It still uses the old custom text adapter and the old progress bar include type, which the other form bindings have moved away from. So it does not line up with the current state model.

I want each view to show the passport or visa value that PassportVisaFragment later reads back from it. The form should use the same text setter and loading include as the other forms. It should also accept its two variables when they are set by BR id. Without this, the screen shows the wrong data or does not build.

Right now PassportVisaBinding registers six LiveData strings taken from passportInfo, one per dirty bit. The bits are 0x1 pinLabel, 0x2 passportExpiry, 0x4 visaNumber, 0x8 visaExpiry, 0x10 visaStatus and 0x80 visaIssue. It pushes each value into a view through app.adapters.BindingAdapters.setText. The included progress bar is typed as ProgressBarBinding and gets setLoading from profileViewModel.isLoading. The passport info object the form is given now exposes numbered slots, following the profile.VisaDetails order. It no longer has those named fields. The other bindings already use LoadingBinding and androidx's TextViewBindingAdapter, so this class points at types and fields the rest of the code has dropped.

The awkward part is the view mapping, because PassportVisaFragment reads the values back from these same views. That means the slot each view shows has to match what the fragment expects, whatever the view is called. etAddress1 needs slot3, the passport number. tvCountryLabel needs slot4, the issue date, and tvPinLabel needs slot5, the passport expiry. etAddress2 needs slot8, the visa number, tvHint slot9, the visa issue date, and tvAddressLabel slot10, the visa expiry.

I only change which slot each local variable reads, and I keep the local names and the dirty-bit masks as they are. The other option is to rename everything after what it now holds. That would mean reworking the 0x521, 0x522, 0x524, 0x528, 0x530 and 0x5a0 masks, the registration indexes and the onFieldChange routing all together, and those are easy to get wrong. Instead I rewrite the class doc comment so it states the slot-to-view mapping plainly. It also says that the local names are just the bit names, so nobody trusts "visaExpiry" to mean visa expiry.

Replacing BindingAdapters.setText with TextViewBindingAdapter.setText should behave the same for plain strings and for the Html.fromHtml labels on tvCityLabel and tvStateLabel. Those labels are still set only on the full-invalidation bit 0x400. The progress include becomes LoadingBinding in both the field declaration and the cast from bindings[9]. I still need to check that LoadingBinding has setLoading and works with executeBindingsOn. executeBindingsOn still runs last, so the loading value lands in the same pass.

The class has no setVariable, so anything that binds through the generic path by BR id silently does nothing. I add setVariable for BR.addressViewModel, which casts to ScreenStateA, and BR.profileViewModel, which casts to CandidateProfileViewModel. It returns false for any other id. That needs the BR and Nullable imports. I still have to confirm that setAddressViewModel and setProfileViewModel on the parent AddressFormBinding take exactly those types, and that the parent declares passportInfo with slot3 to slot10. Otherwise the casts or the field reads will break.

Some edge cases stay as they are. If passportInfo is null, every local stays null, the registrations pass null and the views get null text. A full invalidation still sets every view. A test should set each slot's LiveData to its own value and assert that the intended view shows it, for example slot3 in etAddress1 and slot8 in etAddress2. It should then change one slot and check that only its view updates. It should also check that setVariable returns true for the two known ids and false for an unknown one, and that isLoading reaches the loading include in the same executeBindings pass.